The focus and click listeners on the game-card denomination page are hard to read. Parameters and locals carry meaningless generic names that say nothing about what they hold (the focus flag, the grid cell, its button, its label). I want them renamed to describe their roles, consistently across the related listeners and tasks, so the highlight and un-highlight logic can be followed. Behaviour must not change.

InputFocusListener.onFocusChange takes paramView and paramBoolean. When the custom-amount input gains focus, it sets page.customAmount, looks up the grid child at page.selectedDeno, and resets that child's "btn" background to the com_lenovo_pay_gamecard_entry_frame drawable and its "text" colour to #535353. It then calls updateCardHints(""). Inside, localObject holds first the grid cell and then its TextView, and localView holds the button. The same block repeats almost word for word in DenoItemClickListener and ResetSelectionTask, and its highlighting counterpart appears in HighlightFirstTask, with the same opaque names. So I rename in all of them together, and the pattern stays recognisable wherever it appears: hasFocus, view, button, and in the click listener parent, clickedView, position, id.

I am deliberately keeping this a pure rename. I could split the reused Object into a typed View and a TextView, or pull the repeated styling into a shared helper on the page. Either would touch control flow and types in several classes, so I leave that for a separate cleanup. The awkward reassignment of view from the cell to its label therefore stays, only under a clearer name. The conditions, the getChildAt index, the resource names and the colour strings must stay exactly as they are. A test should confirm that focusing the input still un-styles the selected cell and clears the hints. It should also confirm that a grid click still styles the clicked position and updates selectedDeno.